When a student saves a private (school-exclusive) job offer, its card in My Jobs does not say which school the offer belongs to. The saved-jobs card should name the student's school for such offers, so it reads the same way the offer does elsewhere.

Right now SavedJobsFragment observes only savedJobsEvents and builds cards from those results. The adapter never learns the signed-in student's school, so a private offer's card has nothing to name. I plan to also observe viewModel.getProfile on the view lifecycle owner and push the profile's school into the adapter. The adapter probably still needs a school property that its card binding reads. Since the school is only applied to cards bound from then on, I want the profile to arrive early. If the profile is null, the school becomes null, and the card should fall back to whatever it shows without a school.

Lea's existing tests don't touch private offers, so I'll add a test in MyJobsTest that signs in Ines. The test saves job-2003 through home.saveJobAd, opens My Jobs, and waits for "Stage Analyste Financier" to show. It then asserts that "École de Commerce de Brissac exclusive offer" appears, which pins down both the school name and the exclusive-offer wording on the saved card.